The upload manager no longer builds against the failed-upload retry policy and the optimistic-upload bundle cache. Its retry paths treat the policy's interruption store as a battery reader, but that store is a separate object. It holds a battery reader plus the last level and charge state it read. The manager also reaches for an injector field under a name the policy and cache no longer use. Network-error retry scheduling, the failed-upload retry sweep and cancelling an optimistic video upload must compile and behave as before against the current types and field names.

In the network-error branch, UploadManager picks a retry delay from the battery: a longer wait in some cases and a shorter one in others, retrying sooner while charging or with more battery left. In retryFailedUpload it also decides from the battery whether a retry is allowed at all. Both places read failedUploadRetryPolicy.interruptionStore into a local typed as BatteryStatusReader. They then write its level and chargeState from interruptionStore.batteryInfo.getBatteryLevel() and getChargeState(), and read level back through a second local. That shape only makes sense for a holder object, not for the reader itself. FailedUploadRetryPolicy now declares interruptionStore as UploadInterruptionStore. That class has a final BatteryStatusReader batteryInfo, a float level defaulting to -1.0F, and a chargeState defaulting to BatteryChargeState.UNKNOWN. So the locals have the wrong static type, and the field accesses on them don't resolve.

The fix I want is to type those four locals as UploadInterruptionStore and import it. The BatteryStatusReader import is then probably unused here, so I'll drop it, after checking that nothing else in this class still names it. I could skip the locals and write through failedUploadRetryPolicy.interruptionStore directly, or add a refresh method on the store. I'm keeping the current form of a refresh, then re-read through a second local, and only fixing the type. It's the smallest change, and it keeps the order of operations exactly as it is now. The level is refreshed, then in retryFailedUpload the clock is read, then level is read back. Keeping that order means the battery gating sees exactly what it saw before.

The second mismatch is the injector. FailedUploadRetryPolicy exposes public ScopedProvider2 injector, yet the manager reads failedUploadRetryPolicy.mInjector for the experiment lookup (ServiceLocator2.get(2, 8227, ...).getBoolean(469, false)) that gates the APP_INTERRUPTED_TOO_MANY_TIMES handling. I'll switch that to injector. The optimistic-video cancel path reads uploadBundleCache.mInjector in several calls: the two ActivityLogger events, the ActionDispatcher3 main-thread assert, the UploadManager cancelUpload call and the removed_upload_session log. Those should become uploadBundleCache.injector too. I still need to confirm UploadBundleCache declares that field under that name, and look for other readers of the old name elsewhere.

Edge cases stay as they are, because the logic is untouched. The store's level starts at -1.0F, and retryFailedUpload only applies the battery check when level != -1.0F. So an unknown level still lets batteryAllowsRetry stay true. The chargeState default of UNKNOWN matters only if the refresh is skipped, and both call sites refresh right before reading. The retry sweep still copies mWaitingOperations before walking it, and the cancel path still removes the session from pendingBundles under that map's lock.

The policy's own renames don't touch this file as far as I can see. Those are waterfallId, stats, networkRetryCount, failureCount, logEventWithExtra and UploadDebugLogger. The manager only calls FailedUploadRetryPolicy.logDebug and reads clock, interruptionStore and injector. I'll still search the file for any direct use of the old UploadStats or UploadOperation field names. Whatever constructs FailedUploadRetryPolicy has to pass an UploadInterruptionStore built around a BatteryStatusReader, and that wiring needs a look too.

For tests, I want the network-error path pinned down with a fake BatteryStatusReader. A test should show the store's level and chargeState are refreshed from it before the delay is chosen, and that charging or a higher level yields the shorter interval. For retryFailedUpload, a test should show that a level of -1 never blocks a retry, and that a known low level is gated as before. For the optimistic cancel, a test should check that a mismatched operation cancels the active upload, logs cancelled_optimistic_video_upload, and removes the pending bundle.